Tree items do not clean up the drawing contexts they make. Each paint takes a fresh copy of the graphics context and overwrites the previous copy without releasing it, so resources pile up during normal scrolling and repainting. Separately, when score hiding is on and a topic test item has no score yet, its button text is blanked permanently. It stays empty even after the item is scored or score hiding is turned off. Each paint should release whatever it no longer needs, and hiding the label should only affect the paint where the condition applies.

Both paint paths, `paintWrapped` (accessible mode) and `layoutRow`, start by assigning `graphics.create()` into the `this.graphics` field. The field is then used for all font, colour and string drawing. Nothing ever disposes the copy. On the next paint the field is simply reassigned, so every repaint orphans a native context. The old comment also says that a failing `create()` leaves the field holding its previous value, so a stale copy from an earlier paint could end up being drawn into.

The label bug is a plain mutation. In the non-retake branch (`itemKind` not 103), when `isScoreHidingEnabled()` and `isNotScored()` both hold, the code writes `""` into `topicTestButtonLabel` itself. From then on, every paint draws an empty string, whatever the settings or score state say. The fix is to copy the field into a local `buttonLabel`, blank only the local, and draw that. `textWidth2 = 0` stays as it is, so the underline is still suppressed on that paint. The same fix has to go into both `paintWrapped` and `layoutRow`, because the logic is duplicated there.

For the leak, I release the previous copy at the start of each paint, in both methods, before creating a new one, and then null the field. I am not disposing at the end of the paint. The field outlives the call, and other code in the class may still read it, so that needs a look before I change its lifetime. Releasing on the next paint bounds the leak to a single live copy and keeps current behaviour. I skip the dispose when the field holds the same object as the incoming `graphics`. That case can happen when an earlier `create()` failed and the fallback stored the caller's context, and that context is not ours to dispose. If the fallback stored a *different* earlier caller context, it would still get disposed. I should check what the catch block actually assigns. Nulling the field first also means a failed `create()` falls back to the passed context rather than a stale copy.

Tests should cover three things. First, repeated paints dispose the prior copy exactly once and never dispose the caller's context. Second, when `create()` throws, drawing goes to the passed context. Third, a topic test item painted with score hiding on and no score shows an empty label, and the same item shows its original `topicTestButtonLabel` again once it is scored or the setting is off.